On the reception order screen, when a user picks a vehicle from the car picker and the customer info is then loaded or reloaded, the chosen vehicle is replaced by the default car info fetched from the server. The vehicle the user picked should stay shown, so that their choice is not silently lost.

Today, when the car picker returns with request code 6011, the result handler pulls the VehicleInfoBean out of the "intent_car_info" extra and passes it to adapter.setRequestCarInfo. Nothing keeps that choice afterward. When the customer info response arrives, the callback calls requestReturnCheck and then always calls requestCarInfo. That request probably replaces the adapter's car data with whatever the server returns, so a vehicle picked before or between customer-info loads gets overwritten.

I'll store the picked vehicle in a new field, selectedCarInfo, inside the activity-result handler. In the customer-info callback, if that field is set, I'll push it to the adapter and notify, and skip requestCarInfo. Otherwise the request runs as before. I'm not adding a guard inside the car-info response, because skipping the request also avoids a wasted network call. requestReturnCheck still runs in both cases. A test should cover two things: with a selected vehicle, a reload of customer info keeps it in the adapter and makes no car request; without a selection, the car request still fires.